The subscribe strip misbehaves in a scrolling list. A strip taken off the window still receives subscribe events. After an empty list collapses it to zero height, a later non-empty list never restores its height. Strips should react only while attached and recover their normal size.

Today CompSubscribeStyle1 does nothing of its own in onDetachedFromWindow, and EventUtil has no way to unregister. So a strip removed from its host probably stays subscribed and keeps handling posts. There is also the empty-list path in setListDataToView, which sets visibility to GONE and height to zero. The non-empty path only sets VISIBLE and never resets the height, so the row stays collapsed. In initView, the hide runs after getSubscribeData, which also hides a list already drawn from the cache. I will register on attach and unregister on detach, hide before fetching, and reset the height to WRAP_CONTENT whenever data arrives, checking that getLayoutParams is not null first.

The tests have to pin down both fixes. In the refresh test, I remove strip a from the host and assert that EventBus no longer has it registered. Then I add it back, post AUTHORITY_PRMS_FAIL, and wait for its count to update, which proves re-attachment works. In the empty-list test, I switch the server type, refresh, wait for the strip to show, and assert its height is WRAP_CONTENT again.